The `AccountScreenComposables` lambda casts its composer argument to the project's own `UiComposer` type in every case. Several cases also type their modifier locals as `UiModifier`. The rest of the UI layer is moving to the standard Compose `Composer` and `Modifier` types. Once callers and callees use those, these casts probably fail at runtime, or the arguments no longer line up with the callee signatures.

Every case, including the default, should use the standard Compose types. The rendering, skip rules and group balancing should stay exactly as they are, so account screens keep working during the migration.

Today `invoke` in `AccountScreenComposables` takes three untyped arguments and switches on the id. Every branch, cases 1 through 28 and the default, casts the second argument to `UiComposer`. Cases 16, 17, 19, 20, 22, 23, 26 and 27 also store modifier chains in locals typed `UiModifier`. The chains come from calls such as `androidx.compose.foundation.layout.d.n(...)`, `d.d(...)` and `LayoutComposables.materializeModifier`. Nothing else in the bodies depends on those two type names. The composer is passed along or queried through methods such as `getSkipping`, `skipToGroupEnd` and `currentLocals`, as well as the group and change checks in cases 1, 16 and 28.

The need comes from the surrounding migration. `OnboardingScreens`, `PageLambda` and `ComposeContentLambda2` are switching their composer and modifier types to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same way. If this lambda keeps casting to `UiComposer`, a real `Composer` handed in by callers would probably raise a `ClassCastException` at the composer cast in every case. The modifier locals would also stop matching whatever the layout helpers now return.

I am going to retype in place. I will change each composer cast and declaration to `Composer`, change each modifier local to `Modifier`, and import both types. I considered an adapter that wraps a `Composer` in a `UiComposer`, which would leave this file untouched. It would add an allocation per invocation and keep a parallel type alive that the other files are dropping. Call sites such as `TextComposables.text`, `IconComposables.icon`, `LayoutComposables.divider` and `AccountComposable.AccountErrorContent` keep their argument lists. Only the static types flowing into them change.

Some things still need checking, because retyping only compiles if the new types offer the same members:
- Case 16 calls `composer.currentLocals()`. Cases 16 through 18 and 24 and 25 call `getSkipping` and `skipToGroupEnd`. Those names have to resolve on `Composer`.
- The shared `modifier` field used as the base of every chain is not retyped in these hunks, so its declared type needs a look.
- The helper signatures need to accept `Composer` and `Modifier`, or this file will not compile.
- Cases 20, 22 and 23 use `BoxLayoutScope.align` and case 16 uses `LayoutComposables.materializeModifier`, and the return types of both need to be compatible with `Modifier`.

Edge cases stay as they are. The default branch still handles id 29 and any unknown id, and it still requires an `AccountCallToAction` first argument or the cast throws. A wrong composer type will still throw as well, only now against `Composer`. None of the arithmetic changes:
- The skip test in case 16 is `(changed & 0x13) == 18`.
- Cases 17, 18, 24 and 25 skip when `(flags & 0x11) == 16` and the composer is skipping.
- Case 28 tests `(changed & 6) == 0`.
- Case 16 folds its key hash to an int with `keyHash ^ keyHash >>> 32`.
- Case 1 keeps its outer group open across the type test.

A test should invoke each id with a stub `Composer` and check that no `ClassCastException` occurs. In cases 17, 18, 24 and 25 it should confirm that `skipToGroupEnd` is called exactly when the flag masks above hold and `getSkipping` is true. In case 16 it should apply the same check using the 0x13 mask. For case 1 it should check that start and end group calls stay balanced on every path. It should also check that the default branch still rejects a non-`AccountCallToAction` first argument.